The test helper that launches the main screen and feeds GPS fixes cannot support the new photo-mark and track tests. The app's photo mark starts a camera intent whose EXTRA_OUTPUT names a file. Under Robolectric, Android's file-to-content-Uri conversion calls into the media provider, and Robolectric has none. A test therefore cannot read back the file path the camera should write to. Fixes also always carry an altitude of 50 m, and their time comes from the host clock rather than the emulated one. Tests need the camera path to work, a choice of altitude, and fix times that follow the simulated clock.

Today Launch.mainScreen builds the SplashActivity, idles the looper, and follows the started intent to MainActivity. Launch.fix idles three seconds and then builds a GPS Location. That Location has a hard-coded altitude of 50 and a time from System.currentTimeMillis(). The new tests have two needs this cannot meet. The photo and tracks tests take the camera intent from getNextStartedActivityForResult, read MediaStore.EXTRA_OUTPUT as a Uri, and write a JPEG to output.getPath(). Some tests probably also want fixes at varying heights, perhaps for elevation statistics on the track info page.

The camera problem comes from how the intent is started. When it is launched, Intent.maybeConvertFileToContentUri asks the media provider to turn a file EXTRA_OUTPUT into a content Uri. Robolectric registers no "media" authority, so that call has nothing to answer it. I'll register a minimal ContentProvider under the "media" authority with Robolectric.setupContentProvider inside mainScreen, so every test that goes through the main screen has it. Its call() returns a Bundle that puts a file Uri for the given path under Intent.EXTRA_STREAM. That leaves the output pointing at the real file, which tests can write with FileOutputStream. Every other method except onCreate is a no-op returning null or 0. I could shadow Intent or the conversion method instead, but a provider is the smallest host set-up that lets the framework code run unchanged. It also keeps the file path the app chose. I should still check in the framework source which Bundle key the conversion reads. EXTRA_STREAM is what I expect it to be.

For fixes, I'll keep the four-argument fix as is, delegating with altitude 50, so existing callers such as TracksPageTest.record behave the same. I'll add a five-argument overload that takes the altitude. The time switches to ShadowSystem.currentTimeMillis(), so a fix's time moves with the looper's simulated clock. Each fix already idles three seconds first, and under the shadowed clock those seconds now show up in the fix's time. The elapsed-realtime nanos already came from SystemClock, which Robolectric drives, so the two timestamps now agree. One edge I note is that the track's own clock and id still run on real seconds. That is why record sleeps 1100 ms, and this change leaves it alone.

Nothing else in the helper needs to change. runServices and the service handling are untouched. The provider must be public static with a no-argument constructor so Robolectric can create it, and onCreate returns true.

Tests should pin down a few things. A photo mark's EXTRA_OUTPUT is a file Uri whose path a test can write to, and after RESULT_OK the photo shows up in the marks grid and the viewer. The four-argument fix still reports altitude 50 while the overload carries the given height. Successive fixes have times three simulated seconds apart.